Run content handling for the sym and pict child elements has to move to a different set of element classes. The same move is happening in the other run and drawing readers. When a run is read and written back, w:sym and w:pict must still keep their place among the run's items and be written under the w prefix with their original names, so documents round-trip unchanged.

Right now Run's reader builds a SymbolChar for case 19 and an EmbeddedObject for case 24. Each one is stored in content as a StyleEntry under the name "sym" or "pict". The writer casts item.value back to the same class and calls writeContent with the "w" prefix and item.name. RunElementData is moving its pict handling from EmbeddedObject to ControlElement, and DrawingChoice is moving anchors to TextRunNode. So Run has to follow the same way, or the reader and writer here will drift from the sibling classes. I will switch case 19 to FontCharParser and case 24 to ControlElement in both the read switch and the write switch. The StyleEntry names and the writeContent call do not change.

The main risk is a mismatch between the two switches. If the reader stores one type and the writer casts to another, it fails at runtime with a ClassCastException. So both cases must change together in read and write, and I will name the locals to match. I will not touch neighbouring cases. A test should read a run that has w:sym and w:pict mixed with other content, write it out, and check that the element order, the names and the prefix are preserved.